Tests in the Robolectric test harness cannot wait for work the app does in AsyncTasks, such as the category list loading or an image download. A test needs a way to run the main looper until a condition holds and the background tasks have settled. It should fail clearly when the condition is never reached, so that tests of these screens are not flaky.

WidgetHost already drives the main looper with shadowOf(Looper.getMainLooper()).idle(), for example after delivering an activity result. That only drains what is queued right now. An AsyncTask's doInBackground runs on a real thread, so its onPostExecute reaches the looper only later. Tests such as waiting for a progress bar to go GONE in CategorySelection, or for an ImageView to show the downloaded 40-pixel image, need to wait across that gap. I'll add a static helper that takes a BooleanSupplier. It loops: idle the looper, check the condition, and check whether any thread whose name starts with "AsyncTask" is alive and not WAITING or TIMED_WAITING. Then it sleeps 20 ms.

I'd rather not rely on a Robolectric scheduler setting, because the pool's real threads still need time to finish. Probing thread state is rough, but it also covers chained tasks. A single true reading could catch the moment between tasks, so I require three quiet rounds in a row. The loop is capped at 1500 rounds, about 30 s of sleeps. After the loop, if the condition is false, it throws an AssertionError. The new tests should show that a condition which is reached passes, and one that never holds fails.